Two things go wrong on the calculator's result paths. Asking for a numeric result of a definite integral that has no closed form, such as the integral of x^x from 1 to 2, can fail over and over, however often the user retries with fewer integration points, so no answer ever comes. The result page also turns the index of an n-th root into round brackets, so \sqrt[3]{8} shows wrongly. A numeric integral should eventually answer, about 2.0504 for that example, and roots should keep their square-bracket index. Tests should pin both down.

For a numeric result, SymjaManager's evaluateAndConvertLaTex wraps the expression through prepare, which gives "((expr)/.HoldPattern(Integrate(f_,{v_,a_,b_})):>NIntegrate(...,MaxPoints->n))". The replacement is applied to the value of expr. When expr is N(Integrate(x^x,{x,1,2})), Symja first evaluates the inner Integrate exactly, and only what comes back undone gets rewritten to NIntegrate. That exact attempt is the part that can overflow a small stack, and it does not depend on MaxPoints at all. The calculator probably reacts to an overflow by showing toast_nintegrate_error and halving getNIntePoints, which I still need to confirm. But if the overflow comes from the exact try, halving the points can never help.

The fix belongs in prepare. When the expression starts with "N(", I hold it, apply the rule inside the hold, and release it with First(Hold(expr)/.rule). Then Integrate becomes NIntegrate before anything is evaluated, and the exact try never happens. I keep the unheld form for evaluateSymja and for flags. Those paths want the exact answer when one exists, so I pass held as false there. An alternative would be to catch the overflow and retry without the exact step. That is more code, and it still pays for the failed attempt every time. The rule text is shared, so I build it once and choose the wrapper.

One side effect: a NumericMethod result for HARD_INTEGRAL now comes straight from NIntegrate and no longer from an exact-then-fallback route. So the SymjaManagerTest assertion of "0.656318" through NumericMethod no longer describes a path I want to pin. I drop it and rename that test around the fallback with MaxPoints set to 1, which keeps "0.713608".

The root index is a separate bug. StringUtils.replaceFunctionBracket swaps every '[' and ']' for round brackets, and that breaks \sqrt[3]{8}. I keep an opening bracket that directly follows \sqrt. For the closing bracket I use a lookbehind that checks whether the bracket closes a \sqrt[ index. Java needs a bounded lookbehind, so I limit the index to at most 50 characters with no nested brackets. An index longer than that, or one that contains brackets itself, would still be rewritten. That seems acceptable for real indices.

In CalculatorTest, the compute helper waits until an activity has started or any toast has appeared. With several presses in one test, a toast from an earlier press would end the wait at once. So I record shownToastCount before clicking and wait for it to grow. I also pull the result-activity setup and onPageFinished call into a showResult helper, so more than one result page can be checked.

The tests should pin down three things. After methods("(8)^(1/(3))", "\\sqrt[3]{8}") and a numeric result, the page script must start with setResult and the escaped \\sqrt[3]{8} with square brackets. For Integrate(x^x,{x,1,2}), a new test presses 数值结果 up to eight times. Every failure must show toast_nintegrate_error and leave exactly half the previous points. The eventual mResult, rounded half-up to four places, must equal 2.0504.